buildEqualsClause in DbTable accepts several keys but only uses the first. A call like buildEqualsClause("id", "name") yields "id=?", which quietly drops the other columns from the WHERE clause. Every key passed in should become its own equality condition, joined with AND, so that multi-column lookups filter correctly.

Right now buildEqualsClause loops with i running from 0 to 0, so it always appends keys[0] followed by "=?" exactly once. Any other keys are ignored. A query built with several keys then matches on the first column only. It probably also leaves extra bound arguments unused, depending on how callers supply selection args, and that still needs a look. The comment on the method even records this behaviour. The fix is to write the first key with "=?", then loop from index 1 to keys.length and prefix each later key with " AND ". I prefer this to tracking a separator flag or trimming a trailing AND.

An empty varargs call still throws ArrayIndexOutOfBoundsException on keys[0], so I'll keep that documented in the comment. Tests should check that a single key still gives "id=?", that two keys give "id=? AND name=?", and that an empty call throws.